Intent actions, intent extra keys and preference keys are written as raw string literals scattered across the favorites screen, its action activity, the SoundCloud page fragment and the database helper. The same strings, such as the favorites update broadcast, the playlist name extra and the favorites spinner position key, must match exactly between sender and receiver, and nothing checks that they do. A single typo silently breaks a broadcast or loses a saved selection. These shared names should be defined once and referenced everywhere, with no change to their values or to app behaviour.

Right now MainFavorite builds its update IntentFilter from the literal "ACTION_UPDATE_MAIN_FAVORITE". ActionFavoriteActivity and MySql send that same literal in several places. "EXTRA_PLAYLIST_NAME" and "EXTRA_TYPE" are put by MainFavorite, and "EXTRA_PLAYLIST_NAME" is read back in ActionFavoriteActivity. "SPINNER_POSITION_TYPE_FAVORITE_INT" is read and written through MyUtils in MainFavorite, and ActionFavoriteActivity also writes it straight into the "base.MainActivity" shared preferences. Each pairing works only because every copy of the string is spelled the same. MainSC has the same pattern with "EXTRA_PAGE", "SPINNER_POSITION_SORT_SC" and "SORT_SC_STRING". MySql also hard-codes the provider authority for applyBatch and the downloaded album name.

I'll move these strings into Constant in the model package, which already holds the Pages enum. The authority is different: it belongs to MyProvider, so it becomes MyProvider.AUTHORITY and sits next to the provider it describes. I'm not creating a separate constants class per screen, because the keys cross between activities, fragments and the DB helper, and one shared home keeps the sender and the receiver on a single symbol.

The values have to stay byte-for-byte identical. The preference keys are already stored on users' devices, so renaming them would reset saved spinner positions. The broadcast action has to keep matching any registration I don't touch. The "base.MainActivity" preferences name in ActionFavoriteActivity stays a literal for now. The authority constant must equal what the manifest declares for the provider, so I still need to check that. Other call sites that use these literals, for example MoveToPlaylistBatchActivity reading "EXTRA_TRACK" and "EXTRA_TYPE", need updating too. A useful test asserts each constant's exact string value and checks that a broadcast sent with the constant reaches the MainFavorite receiver.